In the lock screen activity, the field that holds the NavigationStateViewModel is named clickHandler. That name is misleading, because the activity itself is what gets bound as the click listener. It should be named after what it holds, so readers do not mistake it for the click-handling object.

Right now LockScreen declares a public field clickHandler of type NavigationStateViewModel. In onCreate it creates the instance and passes it to binding.setViewModel. Click handling is done separately: binding.setClickListener(this) passes the activity, and onClick lives in the activity. So the name clickHandler suggests a role the object does not have. Renaming the field to viewModel makes it match the binding setter and the type.

This is purely a rename. The creation and binding order in onCreate stays the same. There are no other uses of clickHandler inside this class, for example in onClick or the PIN handling methods, that need the same rename. The field is public, so other files may also reach it through LockScreen and will need checking and updating. No behaviour changes. A test only needs to confirm that the lock screen still binds a view model and reacts to keypad input as before.